The tab fragments and settings accessors have misleading names. The tab pager uses a fragment's `getCount()` as the title string resource ID, although the name suggests a count. The settings calls for the current and pending navigation item are also named inconsistently, for example `getCurrentPage` and `getCurrentNavItem`. The names should say what each value is, and tab behaviour must stay exactly the same.

Right now the pager adapter in this activity calls `getResources().getString(f.getCount(), 0)` in `getPageTitle`. It treats the fragment's `getCount()` as a string resource ID, and the comment has to explain that. `getItemPosition` relies on the same call. It returns `POSITION_NONE` only when the value equals `R.string.local_songs_title`, so only that page is rebuilt on `notifyDataSetChanged`. The name `getCount` is probably easy to confuse with a list size or the adapter's own `getCount`. `onPause` checks `MusicApp.getSettings().getCurrentPage()` against "0", while other screens use different names for the same navigation setting.

I'm renaming the accessor to `getTitleResId()` and using it in both places. `getPageTitle` still formats the resource with the fixed argument 0. `getItemPosition` keeps its exact comparison, so only the local-songs page is recreated. The settings call becomes `getCurrentNavigationItem()`. It matches `DownloadManagementActivity` and `NavigationActivity`, and `NavigationActivity` also renames `getNavGotoItem`/`setNavGotoItem` to the goto-navigation-item pair. I'm renaming rather than adding aliases, so there is one name for each value. That means `TabItemFragment` and every subclass, plus the settings class, have to change together. I still need to search for remaining callers. A test should check that the tab titles are unchanged, that only the local-songs tab reports `POSITION_NONE`, and that tabs are marked for reload only when the current item isn't "0".